Push notifications misbehave when they arrive while a push screen is already open. If a tapped XG notification names an article that does not exist, the push screen can be stuck, and the next notification tapped does not open its article. Likewise, when the push detail screen is already showing one pushed article and a second push arrives, the user should see the new article, not the old one. Every push the user taps should open its own article, whatever came before.

Both push entry points can be re-entered while alive: PushNewsActivity receives XG clicks carrying a custom-content JSON with newsid and chlid, and PushNewsDetailActivity receives the notification's extras, "pushserviceid", "commentno" and "com.tencent_news_detail_chlid", with no item attached. The complaint probably comes down to both activities acting only on the intent they were created with. A later intent reaches onNewIntent, and the screen either ignores it or keeps state from the first one. For an unknown id the list the server returns is empty, so the first click never gets far, and the activity may hold a "done" or "loading" state that blocks the next click.

I am not going to finish and relaunch the activity for each push. The behaviour to pin down is the one a user actually meets: an already open screen gets a new intent. So the tests drive Robolectric's ActivityController through pause, newIntent and resume, rather than building a fresh activity each time. The handling in the activities probably needs to set the new intent and rerun the same loading path, after clearing whatever the previous id left behind.

I am adding two tests. In the first, a click for N999 is followed, after a short wait with nothing to find, by a click for N001, and N001 must then be recorded as read through readBroadcast on news_cq_news. In the second, the detail screen opens N001, a push for N002 follows, and N002 must be read. The newsWebView's last loaded data must also contain N002's title, which proves the page content changed and not just the read flag. A small push(newsId) helper builds the notification intent so the second test stays readable.